The key bridges for JRMCore's secondFn and kiAttack bindings each carry their own copy of the same reflective lookup into mod_JRMCore. That lookup should exist once, so later bridges for other JRMCore keys can reuse it rather than copy it again, with no change in behaviour.

Today JinSecondFnKeyBridge.binding() and JinKiAttackKeyBridge.binding() each load JinRyuu.JRMCore.mod_JRMCore by name and read a public static field: "secondFn" in one, "kiAttack" in the other. They cache the value only if it is a KeyBinding and swallow any Throwable, so without JRMCore binding stays null. The only difference between them is the field name. I am moving that logic into a package-private static helper on JinSecondFnKeyBridge that takes the field name and returns the KeyBinding or null. Each binding() then just assigns the result while binding is still null. A separate utility class would be a bit cleaner, but two callers don't justify a new file, and this class is the natural home for it.

The behaviour has to stay the same. A missing class, a missing field or a non-KeyBinding value must all give null. Because binding stays null in those cases, the lookup is tried again on the next call, just as it is now. The ki attack bridge sits in the same package, so package-private access is enough. Two things are worth testing. Without JRMCore, both bridges should return null and not throw. With a stub class, each bridge should resolve its own field.